The photo wall detail screen has local variable names that mislead whoever reads it. The request-parameter map is called phoneMap in both the detail fetch and the share-target fetch, although it holds paging values and ids and nothing about phones. The success callback's list is called changeGardenPingEntities. The parsed detail list is called shareTargetBack, a name copied from the share-target code. The dates in the day-difference helper are just date1 and date2. Please rename these so each name says what the variable holds. Behaviour must stay exactly as it is.

In fetchPhotoWallDetail the code takes a map from Global.fetchWebServiceMap. It puts page_number, txbPageSize, isDoPaging, id and uid into it and passes it to getGetEntity with an APIResponse typed to List<PhotoWallDetailEntity>. The map is named phoneMap. The onSuccess parameter is named changeGardenPingEntities. fetchShareTarget does the same thing: it builds a phoneMap with only the id and gets back a list called shareTargetBack. That name fits there. Further down, the code that parses results with AbstractGson into List<PhotoWallDetailEntity> reuses shareTargetBack for detail rows. The day-count helper parses the date string with a yyyy-MM-dd formatter and subtracts it from new Date() using the names date1 and date2.

These names were probably copied from other screens. Someone reading the detail parsing would think it deals with share targets. Someone reading the callback would think it is about some garden entity. Nothing is broken, but the names make the intent harder to follow.

I'll call the map params in both fetch methods. That matches what it is, and using the same name in both keeps them parallel. The callback argument becomes entities. The parsed detail list becomes detailEntities, so it no longer clashes in meaning with the share-target callback. In the date helper, date1 becomes now and date2 becomes shareDate. The subtraction then reads as elapsed time since sharing. I'll leave shareTargetBack in fetchShareTarget's callback as it is, because there it really is the share-target list.

I'm keeping this to a pure rename. I could also move the page parameters into a helper or replace new Long(...).intValue() in the day calculation, but that would mix behavioural or style changes into a readability pass. The existing comments about paging (only the first page of 15 is ever requested) and about null results leaving the list empty stay true and need no edits. The keys passed to put, the URLs, the callback types and the calculation all stay as they are. The rename must be applied to every use inside each method, or the code won't compile: the put calls, the getGetEntity argument, the addAll call, the null check and the getTime calls.

The edge cases don't change. A null parse result still leaves photoWallDetailEntities empty after the clear. A date with a time part is still cut down to midnight by the formatter. The field photoWallDetailEntities keeps its name, and so do the method signatures, so no other code is affected. All the renamed names are local variables or parameters, so nothing outside these methods should refer to them. Even so, I'll check that no anonymous inner class elsewhere in the file shadows or captures them.

A test has to show that nothing observable changed. The query map for the detail request should still hold the same five keys with the same string values. The share-target request should still send only id besides the base map. The parsing method should still fill the list from a JSON array and leave it empty on null. The day-difference helper should still return the same whole-day count for a known date.